In the small part-list overview dialog, pressing "Übernehmen" sometimes returns a different part list from the one the user selected. This probably happens when the model's filter or sort order is active. The table shows one order, but the selection is resolved against the model by row number. The dialog should always return exactly the list shown in the selected row. Otherwise the caller goes on working with the wrong list.

At the moment, update() discards all table rows and rebuilds them from model.getTL(), which the comment describes as following the model's current filter and sort order. Each Teileliste becomes a row through tabmodel.addRow. doUebernehmenButtonAction then takes the selected row index from table.getTable() and passes it straight to model.getTL(int). Nothing ties that index to the row update() built. If getTL(int) indexes a different sequence than the collection update() iterates, the returned LISTE is the wrong object. That could be an unfiltered list or one ordered differently, or update() may skip some entries inside the loop. I still need to check how getTL(int) is implemented, but the mismatch is probable.

Rather than try to keep the model's indexed access in step with the filtered collection, I'll record the Teileliste for each row at the moment update() adds it. This goes in a list, mRowListen, that sits beside the table model. It is cleared together with removeAllRows() and appended right after each addRow, so row i of the table and entry i of the list always match, whatever filtering or skipping happens. The button action then reads mRowListen.get(nRow). The comment there should say that the index selects the list update() added for that row. A test should apply a filter or sort that changes the order or count, select a row, and check that the returned LISTE is that row's Teileliste. It should also refresh and confirm that stale entries don't survive.